The API client has no way to fetch the public elite ranks from the backend, so any screen that needs to show them has nothing to call. Add a fetch that returns the ranks as a clean, non-null list.

The ApiGraphQL class wraps each backend operation in an Rx Single by running a query or mutation on cortexClient and mapping the response with createSingleV2. Nearly every existing wrapper, such as the Google Play purchase verification, unwraps its field with `!!`, so a missing field makes the call fail. There is nothing yet for elite ranks. The new query type, EliteRanksQuery, probably comes from a GraphQL operation file that has to be added next to the others so codegen can produce it. The schema probably makes publicEliteRanks a nullable list of nullable entries.

For this read I do not want to copy the `!!` habit. A list that is absent or has holes is not a real error for display purposes. So I drop null entries with filterNotNull and treat a missing data block or list as empty. One thing is still open: whether createSingleV2 already surfaces GraphQL errors on its own, or whether an empty list can hide a failed request. I need to check that. Tests should cover three cases: null data returns an empty list, a list containing nulls comes back without them, and a normal list keeps its order.